ID-number validation gives different answers depending on the device's default locale, because the birth date is read in a locale-specific format. The Chinese-character check also rejects some valid characters at the top of the CJK range. Both checks should be locale-independent and accept valid input.

The ID check reads the birth date, eight characters after the first six as yyyyMMdd or six as yyMMdd, with a DateFormat from DateFormat.getDateInstance(), set to non-lenient. That format's pattern comes from the default locale, so whether a valid date parses depends on the device settings. I'll use a SimpleDateFormat with the fixed pattern "yyyy-MM-dd" and keep setLenient(false), so out-of-range fields such as month 13 are still rejected. I still need to confirm that the string passed to parse is built as year, hyphen, month, hyphen, day for both the eight-digit and six-digit cases, and check how the two-digit year is expanded.

The Chinese-character test accepts chars from U+4E00 up to but excluding U+9EAF. That bound looks like a typo for U+9FAF and cuts off real CJK ideographs. I'll raise it to U+9FAF, keep the bound exclusive, and leave the empty-string-returns-false behaviour alone. Tests should pin down several things: a valid date is accepted under different default locales, month 13 is rejected, a char such as U+9F00 now passes, and U+9FAF itself still fails.